The zone aggregation code in ZoneAggregator computes the heart rate for a window in two places. One is inside the loop, when a window closes. The other is after the loop, for the final window that still holds samples. Both copies apply the same rule: keep the overall maximum if it appears in the window, otherwise average the window. Both stamp the result with the window timestamp. Because the copies are written slightly differently, they can drift apart over time. I want one definition of how a window becomes a single sample, with aggregation output left exactly as it is today.

Right now, when a window ends inside the loop, the code scans currentWindowBuffer for a sample whose bpm equals maxBPM. If it finds one, the window's value is maxBPM. If not, the value is averageHeartRate(currentWindowBuffer). It then wraps that value in a HeartRateValue stamped with Timestamp.fromSeconds(windowTimestamp) and appends it to result. After the loop, the "emit the last window" branch repeats the same logic in compressed form, without the comments and with the timestamp built inline. The behaviour matches today. The risk is that a future change to the peak-preservation rule gets applied to only one copy, and the last window is then aggregated differently from the rest.

I'll pull the computation into a private static helper. It takes the window's samples, maxBPM and windowTimestamp, and returns the stamped HeartRateValue. Both call sites become a single result.add of that helper's return value. Passing maxBPM and windowTimestamp as parameters keeps the helper pure and independent of loop state. The existing comments about peaks surviving grouping move into the helper, so the rule is documented once. I'm not touching the window-skipping arithmetic or the buffer handling, because those genuinely differ between the loop and the final emit.

One edge case stays as it is. A zoneBPM of 0 acts as the "not found" sentinel. So if maxBPM were itself 0, the code would fall through to averaging, which still gives a sensible result. The helper keeps that quirk rather than changing semantics. Both call sites are already guarded against empty buffers: the loop by its surrounding logic, and the tail by the !isEmpty() check. The helper can therefore assume a non-empty window, just as averageHeartRate did before.

Tests should pin down three things. A window containing the global maximum yields exactly maxBPM. A window without it yields the average. The final window follows the same rule as inner windows, with each emitted timestamp equal to its window's timestamp. Any existing aggregation tests should pass unchanged, since the output must be identical.